Two web activities each decide, with their own copy of the same logic, whether a link sent from the page's script may open the next screen. The rule should live in one place and behave identically in both, including when the link has no host.

Today the handler in WebViewBibWheelActivity reads `url` from the script's JSON, parses its host, and returns early unless that host matches the current page's host, ignoring case. WebViewActivity runs almost the same check on `bigWheelBean.url`, but it also guards against a null link before parsing. Only that copy treats a null link as "no host". If the rule changes, one copy will probably drift from the other.

I'll add `isSameHost(link, page)` to SchemeUtil, next to `addQuery`, since that class already holds link helpers. It returns false when the link is null or has no host, and otherwise compares the two hosts ignoring case. That matches the stricter of the two current checks, so neither screen accepts anything it rejects today. SchemeUtil needs an `android.net.Uri` import. Both activities then call the helper and keep their early `return`.

Tests should cover:
- a matching host with different case (true),
- a different host (false),
- a null link (false),
- a relative link with no host (false).